The flow collector class handles a long list of "kinds" that this app never creates. Those branches and their helper methods depend on many types that otherwise have no reason to exist, which makes the class hard to read and maintain. Kind 0, which merges enabled picker buttons, reaches its list and item data through generic holder types and accessor methods rather than the action picker's own view model and button fields. The collector should keep only the behaviour the app uses: kind 0, the toast (14) and the notification listener (15). Kind 0's filtering and de-duplication must stay exactly as they are.

FlowEmitter is a FlowCollector that switches on an integer kind and casts its untyped target to whatever that kind expects. Kind 0 takes a list, keeps ButtonItems of type 1 that carry a non-empty value, and merges them into a button list without duplicates. Kinds 1 through 13, 16 through 18 and the else branch cover unrelated work: toggling feature state, updating edge panel settings, API 34 view handling, forwarding to channels, dispatching app events, updating index and layout state, and setting animator progress. The helpers handleAppEvent, collectAndPublish, sendToChannel and applyFeatureState exist only for those branches, and the secondary constructor exists only to build kind 5 around a ValueChannel.

As far as I can tell, only kinds 0, 14 and 15 are ever constructed here. The other branches look like copies of library and unused collectors. They keep alive a set of types (ValueChannel, ProgressController, FeatureToggleController and others) that nothing else seems to need. Before deleting anything I will search for every FlowEmitter construction site and confirm that no caller passes another kind or uses the ValueChannel constructor.

I could leave the branches in place and add comments, but that keeps every referenced type compiled and in the way. I will remove them, the four helpers and the kind-5 constructor together, and leave a short note where the kinds used to be. Because the when is used as a statement, it needs no else. An unexpected kind will now do nothing. Before, it fell into the else branch and cast the target to ProgressController, which would probably have thrown.

For kind 0, I will read the button list from ActionPickerViewModel.enabledFlow, cast to a MutableStateFlow of List<ButtonItem>. That cast is unchecked and will produce a compiler warning. If enabledFlow is not really a MutableStateFlow at runtime, the cast will fail, so I need to check how the view model declares and creates it. On the items, type(), value(), primaryKey() and secondaryKey() become actionType, packageName, packageName and actName. The filter stays actionType == 1 with a non-null, non-empty packageName. Duplicates are still matched on the pair of package name and activity name. The merge loop and the ButtonItem cast that rejects foreign elements stay as they are. Kinds 14 and 15 are untouched apart from a blank line.

Follow-up work: imports such as Log, Build, View, withContext and Dispatchers are probably unused in this file now, so I will check and prune them. Types that existed only for the deleted branches may have no users left, but that needs a project-wide search before removing anything. The other class I am cleaning the same way, ViewHolderBinding, loses its unused constructors and fromKeyset in the same pass.

A test should cover kind 0 against a real ActionPickerViewModel and check four things. Only type-1 items with a non-empty packageName are merged. An item whose packageName and actName match an existing entry is skipped. An item with the same package but a different actName is added. A non-ButtonItem element makes emit throw. It should also confirm that kinds 14 and 15 behave as before, and that an unknown kind now returns quietly.